The menu activity and the promote screens are hard to read because of unclear names. The static handle to the menu activity is called `fa`. That tells a caller nothing, and other code uses it to finish that screen. Several click handlers store an intent in a throwaway local named `httm` before they start a browser, and the splash parser calls its "redirect" array `contacts`. I want these names to say what they hold, so the next person can follow the redirect and promote flow. Behaviour must stay exactly as it is.

The public static `fa` in MenuActivityGajah is set to `this` in onCreate and is never cleared, so it always points at the last created instance. The name hides that. I'm renaming it to `instance`, which says what the field holds. Because it is public and static, anything outside this class that reads `MenuActivityGajah.fa` has to be updated too, probably something that calls finish on it. I still need to search the project for those references. I'm not changing its lifetime here; I only want the name to be accurate.

The `httm` locals sit in the STATUS redirect branch and in the `gambar` and `btTry` click listeners of the promote dialog, and PromoteActivity has one more. Each is created and used only once. I'll inline `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` straight into startActivity instead of coming up with a better name. That keeps the same link for each: LINK, LINK_PROMOTE2 or LINK_PROMOTE. The finish() after each call stays where it is.

In SplashActivity, the array read from "redirect" is named `contacts`, which looks like leftover sample code. I'll call it `redirects` and keep the loop the same. Several entries still overwrite one another, an empty array still changes nothing, and a missing key still throws before that entry's fields are set.

Nothing here should change behaviour, so the check is that it compiles with no remaining references to `fa`. A quick manual pass is also worth doing: with STATUS "1" the browser opens and the menu closes, and with STATUS_PROMOTE2 "1" both the image and the try button open the promote link and close the screen.